AdminNotificationDialogFragment still extends androidx DialogFragment and overrides onCreateView and onViewCreated. The rest of the app works against the c.o.b.b_2 dialog base class, whose view and view-created hooks and dialog accessor go by other names. The admin message dialog should sit on that base class and hook into it properly, so its view, binding, title-less window and snackbar observer are set up when it is shown. Its view model lookup should also use the same explicit default-style store key as the other screens. That way one instance is reused within the fragment's store instead of a second one being created.

Today the fragment extends DialogFragment. It builds its binding and view model in onCreateView, calls requireDialog() to request FEATURE_NO_TITLE, and wires the lifecycle owner and the AdminSnackbarObserver in onViewCreated. To move it onto c.o.b.b_2, the overrides must match that class's hooks. The view-creating method becomes O and the view-created method becomes i0. The dialog accessor is A0(), which replaces requireDialog(). If I kept the old names while changing the superclass, they would no longer override anything and would probably never be called. The androidx DialogFragment import also goes, since nothing uses it after this.

For the view model, I could keep the one-argument get(AdminNotificationDialogViewModel.class). Instead I want the lookup to match the other screens: they build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and call the two-argument get. The key must be identical on every lookup in this fragment's store, or a second instance gets created instead of the first being reused. getCanonicalName() returns null for local and anonymous classes. In that case I throw IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels", the same check the default path makes. AdminNotificationDialogViewModel is a named class, so this branch should not trigger in practice. The factory is still the ProviderViewModelFactory built from the app component's provider. Because a reused view model keeps its old state, message is still cleared to an empty string each time a new view is built.

A test should open the dialog, then rebuild its view on the same fragment. It should check that the same view model instance comes back and that its message is empty again. It should also confirm the dialog has no title, that the binding's lifecycle owner is the view lifecycle owner, and that the event observer fires the snackbar.